The basic Circuit activity no longer fits the shared screen-hosting activity it extends: the hook that supplies the root screen has a different name there, and the custom bundle helper it relies on should give way to the standard AndroidX one. It should build and launch its screen again.

BasicCircuitActivity reads its root Screen from the intent extras under "arg_screen" in getScreen and returns null when there are no extras. Its companion createIntent packs the screen with BundleUtils.createBundle. The ScreenActivity base now declares the abstract hook as createScreen. Its onCreate calls that hook and finishes the activity on null, so the old override no longer satisfies the base class. I am renaming the override rather than adding a getScreen alias, because that would only keep two names for one hook. I am also updating the comment in createIntent that refers to the hook by name.

I am replacing BundleUtils with androidx's bundleOf so the activity no longer depends on the custom helper. bundleOf throws for values it cannot store, so Screen probably has to be Parcelable; I still need to check that. A test should build an intent with createIntent and get the same screen back from createScreen. A second test should confirm that an intent without extras makes the activity finish.